Menu navigation and equipment selection misbehave. Going back to a parent screen restores the wrong row, taken from the child screen's cursor instead of the row confirmed on the parent. A list whose visible window exactly fits is still reset to the top. Pressing up or down on an empty screen such as a message box still moves the cursor. Choosing the first filled equipment slot treats item 0 as empty and takes an empty slot instead. All of these should behave correctly.

In setScreen, _tempv_1 saves the current cursor before the menu is reset, and a back move then restores it. That value is the cursor of the screen being left, not the row the player confirmed on the parent screen, so the parent reopens on an unrelated row. I want to restore prevCursor instead. I still need to check that every confirm path keeps it up to date. The fallback that resets cursor and scrollOffset to 0 also has an off-by-one. It fires when scrollOffset + visibleRows equals itemCount, but a window that ends exactly at the last item fits. The test should be strictly greater than.

The down and up handlers, when not in list mode, move and wrap the cursor even when itemCount is 0. On a message box, a key press can therefore leave a stray cursor value that later gets carried into the next screen. Guarding both branches with itemCount != 0 keeps the cursor still on empty screens. This works better than clamping afterwards.

selectFirstFilled scans downward from equipment.length - 2 and skips entries equal to 0. Empty slots hold -1, as the expected { 0, -1, -1, -1 } equipment array shows, while 0 is a real item id. The scan currently skips a bought item 0 and picks an empty -1 slot. It should skip -1 instead. Tests should check three things: after buying the engine into slot 1, equipmentSlot is 1 and activeItem is 0. After a message box and a trip back from the shop, the main menu opens with scrollOffset 0. The win flow needs an extra UP press, because the confirmed row is now what gets restored.